The battle scene's tutorial flow is hard to follow because it branches on bare conversation numbers 0 to 3. Nothing says which tutorial conversation each number means. Some parameters are also named with a leading underscore, which reads as if they were fields. There are a few throwaway temporaries too, such as the outgoing "action#" message and the score calculation.

I'd like this code cleaned up so it reads clearly. Nothing in gameplay, the tutorial sequence, the multiplayer messages or the scores should change. The same naming cleanup is going on in related scenes and the HUD.

When a conversation ends during the tutorial, BattleScene compares getCurrentConversation() against the literals 0, 1, 2 and 3. After 0 (the intro) it shows the Standby help, sets the state to Standby with _actionTimer at 1.0 and moves _tutorialStep to 1. After 1 (the input help) it goes back to Standby. After 2 it shows the block help if still in tutorial, then moves to the Enemy state at step 3. After 3 it goes to the menu. The comments explain this, but the numbers mean nothing at the comparison itself. The same index would have to be repeated anywhere else conversations are picked, which is easy to get out of step.

I'll give each of the four tutorial conversations a named constant on ConversationList, since that class owns the index space that getCurrentConversation() returns. The comparisons will use those names: intro, wrong command, block and end. The constants must hold exactly 0, 1, 2 and 3, in that order, or the tutorial will jump to the wrong step. Other places that start tutorial conversations by number probably should use the same names. I'll search for them instead of assuming there are none.

The rest is small cleanup that keeps behaviour the same. getCharacterViewByType and getMonsterViewByType take a parameter called _viewType, and in this class an underscore prefix marks a field, so I'll rename it to viewType. The character switch still handles 1 to 3 and returns null otherwise. The monster lookup still indexes _monsterViews with viewType - 1, so it stays 1-based. The multiplayer path builds "action#" plus _action in a local only to call getBytes() once, so I'll build the string inline; the bytes sent stay the same. In getMaximumScore, turnscore is copied straight into criticalScore. I'll drop the extra variable and keep the expression _totalHP / 20 * 200 exactly, integer division included, then add 3000. This kind of renaming also happens in the dungeon select scene, where BookID becomes bookID, and in the HUD, where the single Conversation field and its parameters lose the misleading plural. The renames have to be applied everywhere in those files so they still compile.

The main edge case is evaluation order in the score: splitting or regrouping the arithmetic could change the integer truncation, so I'll keep it as written. The comment's example (200 HP gives par 10 and 5000) should still hold. The constants also need to be compile-time ints so the comparisons act exactly like the old ones.

For testing, I'd run the tutorial from start to finish and check that each conversation still leads to the same help screen, state and step, and that the last one returns to the menu. A small unit check on getMaximumScore should give 5000 for 200 total HP, plus a value with a remainder such as 219 to confirm the truncation. In multiplayer, the partner should still receive "action#" followed by the skill name.